The ad cache loaders each lean on their own copies of shared plumbing: different application-context holders, different main-thread dispatchers, and bid types spread across several packages with slightly different method names. The same concepts go by different names from loader to loader, which makes the loaders hard to keep consistent and easy to break when one copy changes. I want the bidding cache loader, like the other loaders, to use the project's single shared context access, main-thread posting, bidding model and platform-enabled check. Loading, callbacks, loss notifications and instance grouping should behave as they do now.

Today this loader gets the application context from `AppContext`, posts every listener callback through `CallbackDispatcher`, and takes `BidInfo`/`BidResult` from a `bid` package. It takes `AdExtraPlatformInfo`/`AdLoadInfo` from `adextra`. It tells losing bidders with `onBidResult`, reads the bid "not init" state through `getStatus()`, and gates instance-request reporting on `AppContext.shouldReportPlatform`. The sibling loaders and the load-failure handler do the same things through their own variants: `UiDispatcher`, `MainExecutor`, `bidinfo` and `model` packages, `isPlatformOpen`, `isBiddingPlatform`. Those are the duplicates being folded together, and this file has to follow.

The plan is a mechanical move onto the shared pieces. Context comes from `AppContextProvider`. Main-thread work goes through `executor.TaskExecutor.getInstance().postToMainThread`. The bidding types come from `ads.bidding`, where losses go through `notifyLoss` and the state string is read with `getReason()`. The extra-platform types come from `extra`, whose per-instance key field is `sequence` rather than `platformKey`. Platform gating goes through `AdSdk.getInstance().isPlatformEnabled`. The file already imports `ads.foreground.TaskExecutor` for background execution, so I write the main-thread executor fully qualified and don't rename the existing import. I'd rather not alias one over the other in a change that is meant to be a pure move. I still need to check how `AdSdk` resolves here, since nothing among this file's imports brings it in.

I'm keeping the structure of each callback site intact. Each posted task still re-reads `loadListener` inside the task, because `destroy()` may clear it before the task runs. The `OptAdLoadExListener` instance checks also stay inside the posted lambdas. Only the dispatcher changes. The same goes for the `notifyLoadResult` method reference and the no-ad failure path built from `ERROR_LOAD_WF_NO_AD`.

There are a few spots where a rename could quietly change behaviour. The `sequence` field has to keep the same meaning `platformKey` had. Platform 4 instances are each given `admobInstanceIndex++` so they form their own group in `groupIndexMap` and count as separate platforms in the cache-full logic. Where bit 2 of `binaryConfig` is set, the id lookup must read the same field back. The "not init" short-circuit must still compare the same string and still call `countDownLoad()` before returning. A bigger worry is that `isPlatformEnabled` replaces `shouldReportPlatform`. If the two don't select the same set of platform ids, instance-request reports will start or stop firing, so that mapping needs a look before I trust it.

The loss loop stays as it is: only entries with `index > 0` are told they lost, with `LOST_TO_HIGHER_BIDDER` against the winner, and null `BidInfo` or listener is still skipped. The `CallbackDispatcher` import goes away once nothing references it. The other loaders and the load-failure handler are being moved the same way. Any leftover callers of the old dispatcher, context and bid classes elsewhere still need to be found before those classes can go.

A test should pin down the following. Load-end, instance-load-end and concurrency-refusal callbacks still arrive on the main thread, and none fire after `destroy()` clears the listener. Losers from index 1 onward receive one loss notification each, and the winner receives none. Platform 4 instances get distinct increasing `sequence` values and land in separate groups. A bid whose reason is "not init" counts down without loading. Instance-request reporting fires for exactly the platforms it fired for before.